The click handlers for the "not logged in yet, log in first?" dialog in AlarmClockActivity's listener are classes with dollar-sign names like AlarmClockActivity$listener$1. They look like anonymous inner classes, which makes them confusing to read and search for. They should get descriptive names that say which button each one handles.

Right now the listener inside AlarmClockActivity shows a dialog_explore prompt asking the user to log in. It wires bt_cancel to AlarmClockActivity$listener$1 and bt_confirm to AlarmClockActivity$listener$2, passing each the listener and the dialog. Per their doc comments, cancel only closes the dialog, and confirm closes it and starts Land with IS_TO_MAO true. The names say nothing about that, and the dollar form makes them easy to mistake for anonymous classes. I'll rename them AlarmClockLoginCancelListener and AlarmClockLoginConfirmListener, keeping the constructor signatures and bodies as they are.

The same problem shows up in several other places, so those get renamed too. AlarmClockVideoListener's AlarmClockActivity$9$1/$9$2 become AlarmClockVideoLoginCancelListener and AlarmClockVideoLoginConfirmListener. CommentActivity$3 and the DetailsActivity$13$3/$13$4 popup handlers also get descriptive names. Behaviour must not change. A compile, plus a check that tapping each button still dismisses the dialog (and confirm still opens Land), is enough.